FastingStartFragment no longer compiles now that shared helpers have moved into the app-prefixed package tree. Animation extensions, the common logger, SharedInstance and several util extensions have moved. The navigation listener and the base fragment have also changed shape. The fragment still points at the old packages, overrides a screen-name method the base class no longer declares, reaches the shared singleton by its old accessor and calls the old navigation method. It needs to build against the current layout and behave as before: same tracking, same plan-type user property, same navigation on back.

Right now the fragment imports fadeOut, slideIn and zoomOut from the old animation package. It takes logCommon from log, SharedInstance from shared, and logMessage and updateVisibilityForFlags from util. Those homes are gone. The animation extensions now live under app.animation, the logger under app.log, the singleton under app.shared, and the two util extensions under app.util2. setClickAction still comes from util, and animateAll still comes from the old animation package, so I leave both imports alone. Sibling fragments in app.guide are getting the same remapping, and I follow their choices so the package is consistent.

Beyond the imports, three call sites are stale. getScreenName is marked override, but BindingFragment apparently no longer declares it. The other fragments are dropping override on getCategoryName, categoryName and isToolbarVisible for the same reason. I keep it as a plain method and don't delete it, because something may still call it by name. SharedInstance is now reached through instance rather than shared. NavigationListener's navigateTo has become onNextClick. FastingProgressFragment's back path uses onBackClick, but here I do a straight rename of navigateTo to onNextClick, matching IntroFragment and HasFastingBeforeFragment. Whether this back handler should route to onBackClick instead deserves its own look rather than being folded into a compile fix.

The call FastingPlanType.Companion.indexOf is noisy. I change it to FastingPlanType.indexOf, which resolves to the same companion function, so the user property value does not change. That value is the plan's index plus one, as a string, or the index plus one for the fallback name when planData is empty.

The hasBackPress and getViewModelClass overrides stay as they are. Other unshown files also change, so I need to confirm the new packages actually export these symbols under these names. A test should cover three things. Selecting a plan stores the plan name in AppSettings and sets the user property to index plus one. The skip path calls trackSkip and returns early. The back press calls trackBack and then invokes onNextClick on an attached NavigationListener, and does nothing when the activity does not implement that listener.